When a photo arrives in a chat from a phone that gave no thumbnail size, its bubble is drawn tiny. The server has processed the photo and several image sizes exist, but the bubble comes out only a sliver wide and short. It can be smaller than the placeholder icon centred on it, so the photo is hard to see and hard to tap. A received photo like this should show at a sensible size, at least as big as that icon, and tapping it should still open the photo viewer.

In ChatBubbleViewHolder, when the payload's getThumbnailWidth or getThumbnailHeight is zero or negative, the preview size falls back to bubbleDimensions.getSidePadding() and getTopPadding(). These are the bubble's padding values, which are probably small, and since they are positive, the fallbacks inside bindPhoto never run. bindPhoto has its own fallback for height, the chat_list_message_default_photo_height dimension, but it never gets the chance. Its width fallback is also the side padding. So a photo with no thumbnail size ends up with padding-sized width and height. That is what makes the bubble smaller than the placeholder icon.

The fix has two parts. First, I pass 0 for a missing thumbnail dimension so that bindPhoto owns all the fallback logic, and I update the comment to match. Second, in bindPhoto, I make a missing width take the height, which by then has already fallen back to the default photo height when it was missing. A photo with no sizes then gets a square bubble at the default photo height. The width is still capped by getMaxBubbleWidth. I could pick a separate default width dimension, or derive the aspect ratio from the best available image's width and height. But the square fallback is the smallest change and keeps one source of truth. Aspect ratio from the payload images could be a later refinement. Edge cases: if only the width is missing, it copies the real converted thumbnail height, which is acceptable. If only the height is missing, the default height applies and the real width stays. Whether the default photo height is at least the placeholder icon's size is something I still need to check in the resources.

The test needs a photo that the server has processed but that has no thumbnail size. The normal PhotoPayload serialisation probably writes thumbnail attributes, so I override toXML to emit only the itemID and the images. I attach mdpi, xhdpi and original images, which are uploaded as real JPEGs.

The test waits for a row that shows photo_iv and no longer shows placeholder_iv, then waits for a drawable. It asserts that the bubble's width and height are both at least the placeholder icon's layout width. Finally it taps the bubble and expects a BasePhotoDialogFragment, which pins down that the photo still opens.